The sync screen tests still carry leftover debugging: one test dumps every remote and local state entry and every change bucket to stdout, and another turns on the app logger and redirects Robolectric's log to System.out just before "Sync now". That clutters test output and should go. The sync flows also lack coverage for three cases: settling a conflict by taking the server copy, a subscribe-type sync with deletes disallowed, and a sync whose server folder does not exist. We want these pinned down so regressions in conflict handling, filtering and error reporting get caught.

The test class for the sync screens already drives the full flow in Robolectric: it builds a SyncViewActivity, calls the existing baselineThenChanges helper to produce a mix of local and remote edits, opens SyncPreviewActivity, drills into buckets like "conflicts", and presses "Sync now". One preview test fetches the results and then, before its assertions, prints the remote and local state JSON of the first Sync and every FSSyncItem's uri, size and modification time with a "DBG" prefix. The conflict test enables Logger.enabled and points ShadowLog.stream at System.out. Both are diagnostics from chasing a failure. They assert nothing and only add noise, so I drop them and keep the real assertions as they are.

Next comes coverage. The current conflict test clicks the first conflict row once, and its comment says that means uploading the local copy. I want the opposite choice tested too. In a new test I click the same row twice, which by the comment in my new test means "download the server copy". I'm inferring that a row click advances through resolutions in order, so that should still be confirmed in the adapter. After the sync finishes, both the local and remote cf.txt must read "server side". I also check that ln.txt did not reach the server, so unselected items stay untouched. That guards against the sync quietly pushing everything.

For the subscribe case I take the Sync returned by baselineThenChanges, set type 1 and setAllowDelete(false), and save it. I also want a clean engine, so I call SyncUtil.resetInstance() and prepareSync with a Recorder, then wait for rec.ready. I call prepareSync directly instead of going through the preview UI because the keys of the result map are what I want to inspect. The keys should be exactly remote_new, remote_changed and conflicts, compared as a set so order doesn't matter. No local_* buckets and no deletion buckets should appear. A subtler point is that ld.txt, deleted locally, shows up as remote_new, so a subscriber with deletes off gets the server file back. The expected string keeps names() ordering, "ld.txt rdir g.txt rn.txt", matching how the existing test lists remote_new.

The missing-folder test builds a sync with SyncTestSupport.saveSync, sets the remote uri to "/missing/", and taps the row's sync button. The test server should answer with a 404 listing error. I wait for an AlertDialog that is showing and assert that its message ends with "404". I use endsWith because the prefix text probably comes from a string resource I don't want to hard-code. I also assert that no activity was started, so the preview never opens on a failed listing.

As for edge cases, waitFor polls with a bound, so a hang will fail the test rather than stall it. The instanceof AlertDialog check also keeps an earlier progress dialog from matching. The subscribe test depends on saveSync(sync, false) persisting type and allowDelete before listSyncs().get(0) is re-read, which is worth a quick check.

The test code needs AlertDialog, assertFalse, assertTrue and the Recorder helper to be imported or available in this class. I should verify those. No production change is planned here. The goal is that these tests document behaviour the sync code already has.